Tapping the car-plate OCR button twice in quick succession opens the camera screen twice. The existing throttle should stop this but does not reliably catch a second tap right after an accepted one. Calls closer than 1000 ms to the previous call should be ignored.

Today carPlateOCR compares the current time with lastTime. A call that is too soon (under 1000 ms, per the comment) stores the new time in lastTime and returns. An accepted call saves mFrontImgPath and starts CameraActivity, but never touches lastTime. Since lastTime starts at 0, the first call goes through and lastTime stays 0. A second tap a moment later is then measured against 0, passes, and opens a second camera. The throttle only takes effect once something has already been dropped.

The fix is to also set lastTime = time in the accepted branch, so every call moves it forward. I keep the existing rule that dropped calls move it too. That means steady rapid tapping keeps being ignored until there is a 1000 ms gap, and both branches stay consistent. The two doc comments need rewording to say lastTime holds the previous call, dropped or not. A test should check three things: the first call opens the camera, a second call within 1000 ms does not, and a call after a quiet gap opens it again.